On the new violation image screen, tapping the phone-number row (the picture/telephone area) does nothing, so users cannot start a call from there. It should open the existing call popup from the bottom of the screen. Also, the image gallery adapter gets an empty decision-number value because the screen never reads the "jdsbh" it is launched with.

Right now `mJdsbh` is used when the `NewViolationImageAdapter` is built and later passed along as an intent extra. But nothing before the adapter is built assigns it from the launching intent, so the adapter probably gets null. The fix is to read `getIntent().getStringExtra("jdsbh")` just before the adapter is constructed. That way the adapter and the later `startActivity` extras both see the same value. It is still worth checking whether anything else in the file assigns `mJdsbh` later and would now be redundant.

For the call row, the `pictel` view exists but has no click listener. I'll register `this` on it, next to `mDoubt`, `mCancel` and `mCall`. Then I'll add a `R.id.violation_pictel_rl` case to `onClick` that calls `mPopCall.showAtLocation(v, Gravity.BOTTOM, 0, 0)`, which needs the `Gravity` import. The cancel case already dismisses the popup, so I'm reusing the existing popup rather than building a new dialog. The case above it also needs a `break` so it does not fall through into the new one. A test should check that tapping the row shows the popup and that the adapter receives the intent's jdsbh.